Page records and event maps are typed with a `BundleFilters` value, but that type is imported from several different packages depending on the file. Code that moves these `List<Map<String, ...>>` structures between the lifecycle callbacks, samplers, crash reporting and config does not line up. The record maps should carry Gson's `JsonElement` everywhere, so collected page records can be passed to these consumers and serialized without conversion.

Right now `LifecycleCallbacks` keeps `cachedRecords` as a `List<Map<String, BundleFilters>>`. `getCachedRecords` fills it lazily from `collectPageRecords`, which walks `pagesByHashList` under the read lock. The `BundleFilters` here comes from `filters`. Elsewhere the same name comes from `jsonmodel`, `filter`, `json` or `app.model`, which makes the "same" record type several unrelated classes. These maps are really JSON values: `EventSampler` reads fields like "evt" and "pa" as strings, and crash and stid reporting hand the lists to Gson. So I'm standardizing on `com.google.gson.JsonElement` rather than picking one of the `BundleFilters` variants, which would still leave a private wrapper type in between.

In this file it's purely a type change to the field, the getter and `collectPageRecords`, plus the import. The locking and lazy-null behaviour stay as they are. I still need to check that whatever `collectPageRecords` puts into each map (probably from `PageStack` records) yields `JsonElement` values, and whether the unchecked cast it suppresses still holds. Callers must move together: `EventSampler` switches from `asString()` to `getAsString()`, and the `EventLogger` implementation, `EventBatch`, `ConfigStore.getJsonObject` and the trigger's `check` all take Gson types. A test should collect records from a couple of stacks, assert that `getCachedRecords` returns the same built list on repeat calls, and check that the values read back as the expected strings.